The download screen reads the connected camera's current mode and its model name through names that no longer line up with the rest of the app. Other callers refer to the same mode and the same model, product and nickname values under different names. The download flow should read these values through the camera class's single, agreed set of names, with no change in behaviour. That covers the mode checks that skip downloads or turn on auto save, and the model name recorded for downloads.

Right now the download controller asks the camera for its mode through getOperationMode() in four places. Two are in the switch, where cases 2 and 3 break out if the mode is 3 and cases 4 and 5 break out if it is 5. One is the auto-save check, which needs phase 4 and mode 3. The last is the cancel path, which sends the event to cancelDownload when the mode is 3. The controller also takes cameraModel from cam.modelName unless limitedMode is set or modelId is 1074258372. The camera class is settling on getCameraMode() for the mode and cameraName for the model. Callers elsewhere move from getConnectionState() and getOperationMode() to getCameraMode(), and from productName and modelName to cameraName. The image-link camera now writes the connection's model name into cameraName, so that is the field that holds the value.

I could keep the old accessors as aliases on the camera class. I would rather not. Several names for one value is how these callers drifted apart in the first place, and any alias could quietly start returning something different. So I point each call site at the one name instead. The compared values stay exactly as they are: 3 and 5, phase 4, queueState 1. The null rule for cameraModel also stays as it is. The comments that say "operation mode" still describe the same value, so I can leave them.

A test should pin down four things. Mode 3 in phase 4 sets autoSaveEnabled. Mode 3 sends the cancel path to cancelDownload. Modes 3 and 5 stop allow from being set in their switch cases. cameraModel is null for limited mode or that one model id, and equals cameraName in every other case. Any other readers of the old names probably still need a look.